When a reply thread is reopened after one of its replies was deleted by its author, the deleted reply still appears in the list. Reopening a thread should show only the replies the server currently has. Stale replies mislead readers and clutter the thread.

Right now SubCommentViewModel's init fetches the thread once with commentsInteractor.loadComments(listOf(commentId)). That call probably adds or updates what the server returns on top of what is already stored. So a reply stored from the last visit lingers even after the server stops returning it. The fix I want is for the first load to replace the stored replies, not merge with them. The RefreshCommentPageCoroutine from the first commit already does that kind of refresh for a page. Calling it with Comment.EMPTY.copy(id = commentId) keeps the existing error handling and avoids writing a separate pruning step. I should check that it still leaves the thread comment stored, so [comments] keeps its counts and like state.

In SubCommentsFragmentTest I'll open a thread with one reply and finish the activity. Then I remove "r1" from the fake backend, reopen the thread for "c1", and wait until fragment.viewModel.replies is empty. The refresh will run asynchronously before anything else. So the subscription test in SubCommentViewModelTest has to wait for comments.value?.id == "c1" first, or it would race the refresh.